The thumbnail loader passes a bare literal 2 as the options argument to ThumbnailUtils.extractThumbnail, in both the video and image paths. Readers cannot tell what the number means without a comment. The code should state the intent, recycling the input bitmap, in a readable way.

On the video branch, the loader takes a frame from ThumbnailUtils.createVideoThumbnail at MINI_KIND and calls extractThumbnail with the literal 2. The width or height is replaced by the frame's own size when it is not positive. On the image branch, it decodes the file with an inSampleSize and calls extractThumbnail(bitmap, width, height, 2). A two-line comment there explains that 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The video call has no comment at all, so there the value is a true magic number.

I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT by name at both calls and cut the image-path comment down to a short note that the intermediate bitmap is recycled. The comment itself tells me the value is the same, so behavior doesn't change. The input is still recycled, and null handling stays as it is. A test could check that the returned thumbnail has the requested dimensions and that the source bitmap ends up recycled.